Three behaviours of the client-file window and the data start are wrong or never checked. A phone number or email typed key by key into the masked fields of the client form should end up in the saved record, just as it was typed. The civility shown in the form should be the same text that the client table and the detail field show once the record is saved. A data folder that has no data yet should start with the shipped clients, and the shipped data file must not change.

The existing tests fill the form with setValeur and click OK. That path skips everything a user's keyboard goes through, so it says nothing about masked fields. The phone and email fields use masks 9 and 17, and their patterns read as empty strings. With an empty pattern, the stub's input handling could well drop or reshape typed keys even though setValeur works fine. Probably nobody has ever seen a typed phone number reach the HF record. The fix in the mask handling is elsewhere. Here I want a test that types the way a user does and checks what lands in the client file.

To type, I dispatch KEY_TYPED events, one per character, to the field's principal component, cast to JTextComponent. The cast works only if getCompPrincipal returns a text component for these edits, which I still need to confirm. I run the typing inside SwingUtilities.invokeAndWait, because the document must change on the event thread. I leave the OK click outside that block, as the other tests in quandFicheOuverte already do. I also set the name, because the record is then looked up by nom. The stored name is uppercased, so I search for "GARNIER" and then compare telephone and email exactly as typed. A sibling test for another window sends PRESSED, TYPED and RELEASED and puts the caret at the end first. TYPED alone should be enough here because the fields start empty, but if the mask reacts to KEY_PRESSED, this helper has to grow the same way.

The civility problem is plain text drift. The combo in GWDFFEN_Fiche adds "Melle" as its first item, while the rest of the program probably spells it "Mlle". A client saved with the default civility then shows one spelling in the form and another in the table column and the detail field. The fix is to rename the combo item to "Mlle". The test reads getValeurAffichee from the form's civility when it opens, saves a client named Renaud, and finds the row through Programme.noms(f).indexOf("RENAUD") + 1, because table rows start at 1. It then compares the displayed text against the COL_Civilite cell. After selecting that row with choisir, it also compares against mWD_DetailCivilite. I compare displayed text rather than stored values, because displayed text is exactly where the mismatch shows.

Both new tests reuse the shared window and file, like the earlier ones. I give them @Order(7) and @Order(8) so they run after the existing sequence and do not shift the row numbers those tests depend on.

For the data folder, the existing test that runs "ajoute" in a fresh folder expects only "CLIENTS: [Lefort]". So that entry point does not seed anything. The seeding lives in LanceurHF, which should copy the shipped /donnees/hf.mv.db into a data folder that has none. To exercise it for real, I start a child JVM with -Dwdjava.donnees pointing at a new temporary directory and the same classpath. I use fr.pcsoft.wdjava.stubs.hf.LanceurHF as the main class and pass "ProgrammeEnfant", "ajoute" and the folder as arguments. I wait up to 60 seconds, merge stderr into the output, and expect "CLIENTS: [Bernard, Lefort, Martin, Petit]", which is the shipped clients plus the one just added.

The subtle risk in that test is opening the shipped file in place and writing to it. So I read the resource's bytes before starting the child and again after it ends, and I require them to be equal. That pins down that the shipped data stays as delivered.